The authentication screen still calls the older names of several shared helpers: the call that stores the session token after registration, the call that hides the progress indicator, the builder for the failed-request analytics event, and the call that sends tracked analytics events. Those helpers are being unified under one set of names across the app. Until this screen follows, it drifts from the rest of the codebase and may not build. The wanted outcome is that this screen uses the unified names while behaving exactly as before: same stored data, same events and same payloads.

Right now the activity stores the registration token through `AppPreferences.saveToken` and hides its loader with `dismissLoader` when the "aboutme" response arrives. It builds the "activity_response" payload with `AnalyticsTracker.buildResponseEvent` in two places, the register error branch and `trackActivityResponse` for reset password. It sends the login auth event with `AnalyticsTracker.trackEvent`. Other screens build the same kind of error payload under yet another name, `newActivityResponseEvent`. So one concept carries two builder names, and the send call shares the generic name `trackEvent` with `EventDataBuilder.trackEvent`, which this activity also uses. That is the real problem: the names give no clear, single meaning, and the shared helpers are moving to `setSessionToken`, `hideProgress`, `newApiErrorEvent` and `dispatchEvent`.

I'm renaming the call sites outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive, which is exactly the confusion being removed. Each new call takes the same arguments in the same order, so only the names change here. I'm leaving `EventDataBuilder.trackEvent` untouched, because it is a separate helper and is not part of this rename.

Ordering matters in the registration branch. `userPrefEditor.clear().commit()` has to run before the token is written, because the comment explains that the synchronous clear keeps stale profile keys from surviving the later `apply`. The token call stays in the same place. I still need to check that `setSessionToken` writes to the same store and key that `saveToken` did, or existing sessions could be lost. The guard on `requestParams.isEmpty()` stays as it is, so no event fires for parameterless requests. A sibling fragment now assigns `activity.registrationType` and `activity.loginAs` on this activity, and `loginAs` is already read here when writing preferences. I need to make sure both fields exist on the activity with those names and are visible to the fragment. I also need to look for any remaining callers of the old helper names elsewhere.

A test should pin down several things. After registration, the token is readable through the preferences helper, and earlier profile keys are gone. The "activity_response" event fires with an unchanged payload only when `requestParams` is non-empty, for both the register path and the reset-password path. The "auth_action" event is still dispatched on login. The progress indicator is hidden once the aboutme response is handled.